MainActivityTest and MainScreenTest each carry their own copy of the same wait condition: the room chat's first row greets with the anchor's name, "Luna". Two copies of one check can drift apart. Both tests should rely on a single shared definition of that condition, with the same behaviour as today.

In MainActivityTest, the helper that opens the share dialog waits on a condition before clicking. It finds the `rv_msg` RecyclerView in the room, then waits until the view has at least one child and its first child's `tv_header_content` TextView contains "Luna". MainScreenTest has an almost identical lambda after it swipes to room 1001. The check exists because share acts on the room's info, and the greeting shows that info has loaded. I'll move the condition into a package-level static helper in MainScreenTest that takes the page view and the anchor name. Keeping the name as a parameter avoids hard-coding "Luna" inside the helper.

MainActivityTest then calls that helper from `AppTest.waitFor`. Its `TextView` import becomes unused and goes away. The `RecyclerView` import probably still has other uses, so I'll check before touching it. Behaviour doesn't change: the child-count guard still runs before `getChildAt(0)`. The existing share tests should pass unchanged; no new test is needed.